The no-fill native ad test for the tools page proves less than it seems to. It clicks the tools entry on the home screen with a plain performClick, even if that entry is not visible. It then checks only that the ad card holds one child, not that a user could see the placeholder. The test should tap only what a user could actually see and tap, on a fixed phone-sized screen. It should also confirm that the placeholder is really visible with a non-zero height.

Today toolsPageCardKeepsItsPlaceholder starts the app to home and calls performClick on rl_main_module_ai_tools directly. performClick fires the listener whether or not the view is laid out or on screen, so the test would pass even if the entry were hidden. After idling the looper, it checks that ads_list_bottom_card_container is VISIBLE and that ad_card_container has exactly one child. A child can be present yet hidden or zero-height, so this does not prove the user sees a placeholder. The class doc says only that the tools page keeps its ad card's placeholder, not that it stays "in sight", and the test does not check that either.

I want to use the shared MakerScreens.tapShown helper, which other screen tests use too (StoreCenterTest, CollageToolsTest), instead of adding a local guard. Probably it refuses to tap a view that is not shown, so all these tests share one notion of "a user could tap this". That notion depends on the screen's size. I therefore pin the class with @Config(qualifiers = "w360dp-h800dp-xhdpi"), the same qualifiers those sibling tests get. This keeps layout and visibility results stable, instead of depending on Robolectric's default display.

For the outcome, I keep the existing count check and add an assertion that the card's single child isShown and has height greater than 0. isShown alone passes for a view collapsed to zero height. The height alone ignores hidden parents. Needing both pins down a visible placeholder. The other tests in this class, for the exit dialog and the full-screen native pages, do not tap home views, so they should need no change beyond the class-wide config. I still need to check that they behave the same under it.